Our Java sources carry explicit casts that no longer do anything, because the values already come back with the right generic type. Examples are casting `eles.get(i)` to `Element` in the RTF export class, and iterator results in the Gantt XML utility. Compilers and IDEs flag these casts as redundant, which buries real warnings. They should go, with no change in behaviour.

In ItextHtmlToRTF, three loops walk `eles` by index and cast each `eles.get(i)` to `Element` before the `instanceof PdfPTable` check or the `getChunks()` call. The cast only does anything if `eles` is a raw list or is typed as something wider than `Element`. I'm assuming it is declared as a list of `Element`, so the cast compiles to nothing and only adds noise. I still need to confirm that declaration at each of the three sites. If any `eles` comes from a raw or wildcard-typed iText call, dropping its cast breaks compilation, and that site would need a typed local instead. The same cleanup goes into GanttXmlUtil: typed iterators, `getRootElement()`, and `Map.Entry` getters.

I'm removing the casts rather than adding `@SuppressWarnings`, because the types already match and suppressing would hide future warnings. Runtime behaviour stays the same, so there is no new logic to test. A clean compile plus the existing RTF export runs should show the output is unchanged.